In the active polls list, a row whose poll option has no percentage can still show a progress bar and percent label left over from another option when the list scrolls and rows are reused. Rows without a percentage should show no progress row at all, so results are not misleading.

Today, onBindViewHolder in ActivePollsAdapter only handles a non-null getPercent(). In that case it makes ll_seek visible, sets the seekbar progress from Integer.parseInt, and sets txtPercent to the value plus "%". When the percent is null it does nothing, so the row keeps whatever the holder showed on its last bind. A recycled holder that once showed "40%" can carry that bar and label onto an option that has no percentage. The fix is an explicit else branch that sets ll_seek to GONE. That makes every bind set the row's visibility fully, which matches ScaleAdapter and SurveyQuesAnsAdapter, changing alongside, where state is reset on each bind.

I'm not clearing the seekbar progress or the label text in that branch. A hidden row doesn't show them, and the next non-null bind overwrites both. A non-integer percent still makes parseInt throw NumberFormatException, and the comment keeps saying so. The comment also needs to say that null now hides the row. A test should bind a position with a percent, then rebind the same holder to a position with a null percent and assert that ll_seek is GONE.